The dispatch function still refers to two in-house types: `backstack.EntryObserver` for the back-stack entry's lifecycle observer, and `immutable.ImmutableItems` for the immutable lists that link handlers and lazy-list items are read from. These types are being retired in favour of the standard ones, `LifecycleEventObserver` from androidx lifecycle and `ImmutableList` from kotlinx collections. Until the function uses the standard types, the retirement cannot finish and the code mixes conventions. Behaviour must not change: observer re-registration, link-handler dispatch and lazy-list building should work exactly as they do now.

The function touches these types in four places. In the owner-change branch it reads `entry.observer` from a `backstack.BackStackEntry` and types it as `backstack.EntryObserver`. That observer is removed from the previous owner's lifecycle before it is added to the new one. In the link-click branch it casts `this.first` to `immutable.ImmutableItems` and iterates it as `LinkHandler`s, trying every handler that has a tag and a target. In the two LazyColumn branches it casts `itemsState.getValue()` to `immutable.ImmutableItems`, reads the size through a cast to `kotlin.collections.AbstractList`, and builds keys and rows from that one list.

The fix is to retype these references as `androidx.lifecycle.LifecycleEventObserver` and `kotlinx.collections.immutable.ImmutableList`, and leave the logic alone. I could keep the old names as thin aliases, but then the duplicate types would stay in the codebase, and their removal is the whole point. For the observer, the type of `BackStackEntry.observer` has to change along with this, so that `entry.observer` actually is a `LifecycleEventObserver`. The code that fills `this.first` and `itemsState` also has to produce `ImmutableList` values. Otherwise the new casts fail at runtime.

The `AbstractList` cast for `getSize` stays as it is. `ImmutableList` is an interface, so I still need to check that the concrete lists reaching these branches extend `kotlin.collections.AbstractList`. If one doesn't, the cast throws. Tests should cover three things:
- When the lifecycle owner changes, the observer is detached from the old lifecycle and attached to the new one, and nothing happens when the owner is unchanged.
- A click at an offset still calls every eligible link handler with the first range tagged at that offset.
- Both LazyColumn variants still report a count, keys and rows that agree for a given items list.